A getTCData call with no vendor list (a null param) passes validation and should ask for every vendor, but the response still forces the param to a non-null list of Ints. A list mixing Ints with other values, such as [1, "a"], is accepted. Both should work: null should mean every vendor, and any list holding a non-Int should be refused.

Right now throwIfParamInvalid lets null through and otherwise requires a non-empty List whose elements pass `any { it is Int }`. So one Int is enough, and [1, "a"] reaches the unchecked `param as List<Int>` cast, carrying a non-Int. A null param is valid, yet it hits the same cast to a non-null List<Int>, which fails on null. The fix is to cast to `List<Int>?` so TCData gets null and can answer for every vendor. The check should become `all { it is Int }`. Non-empty lists with a stray element are then refused before the cast.

GetInAppTCDataCommand casts the same way, so it needs the nullable cast too. TCData and InAppTCData probably have to take a nullable list, which I still need to check. A test should call getTCData and getInAppTCData with a null param and confirm success, and should show that a mixed list is rejected.